The JSON helper layer offers several functions that do the same thing: reading an optional string with a fallback goes by `string`, `optString` or `optStringOr` depending on the screen. Related helpers also take their object and key arguments in different orders. The draw settings screen still uses the older `string` spelling throughout. I want every caller to use one consistently named helper for "string or default", with the JSON object first. Readers should not have to check whether two names behave alike, and the duplicate entry points should be able to go away. No screen should change what it displays.

In the draw settings content, each optional string read goes through `JsonUtils.string(obj, key, default)`. That covers a rule's `ruleId` and `displayName`, the node's `ruleId`, an entry's `scoreMode` (defaulting to "binary" for the selector and to "" for the distance check), `normalizationScale`, and the `at` field of the last photo record. Other screens already call `optStringOr` with the same object, key, default shape, and some call `optString`. So the same operation has three names. Sibling helpers have the same problem: `objects` and `optJsonObjectList` put the key first, while `optStringOr` puts the object first. I am settling on object-first names across the UI, and this file's part of that is moving every `string` call to `optStringOr`.

I am not adding a wrapper or keeping `string` as an alias. An alias would preserve the ambiguity this work is meant to remove, and the argument order here already matches `optStringOr`, so each call site is a one-word rename. The existing defaults must not move, because behaviour depends on them. A missing `ruleId` reads as "" on both the rule and the node, so the two still match. A missing `scoreMode` shows "binary" in the selector, but the "distance" check uses "" and the scale field stays hidden. A photo record without `at` still produces the caption prefix followed by an empty string. I keep each default exactly as it is.

The one real risk is a semantic gap between the helpers. I still need to confirm that `optStringOr` returns the default both for an absent key and for an explicit JSON null, the same way `string` did. I also need to check that it does not turn non-string values into text any differently. If they differ, a stored null `scoreMode` or `ruleId` could change which branch runs. The surrounding control flow is left untouched: the composer group keys, the `checkNotNull(node)` inside the loop, and the `|` change checks.

Other callers of `string`, `optString`, `objects`, `keys`, `stringList` and `toLinkedMap` need the same treatment in their own files. That includes the Kotlin builder, which moves to top-level imports. Once nothing references the old names, they can be deleted. The tests should pin `optStringOr` for a present value, a missing key and a null value. For this screen they should check three things: a rule and a node that both lack `ruleId` still match, an entry without `scoreMode` shows "binary" and no scale field, and a "distance" entry without `normalizationScale` shows an empty field.